NameMessage and the other message classes in app.common are built on a home-grown set of base types (GeneratedMessageBase, its BuilderBase, MessageParser) rather than the standard protobuf-lite runtime. That makes them hard to pass to code that expects real protobuf messages, parsers and builders, and the classes have drifted apart: one names its parser or enum differently from the others. The message classes should extend protobuf-lite's GeneratedMessageLite directly and expose ordinary protobuf Parser instances, so they work with the protobuf library. Their field layout and wire behaviour must not change.

Right now NameMessage extends GeneratedMessageBase with a nested NameBuilder extending GeneratedMessageBase.BuilderBase. Its dynamicMethod switch takes a GeneratedMessageBase.MethodToInvoke. It registers its default instance and builds its message info through GeneratedMessageBase. It lazily creates a GeneratedMessageBase.DefaultParser into a volatile MessageParser field, using double-checked locking on the class. The shape already follows the protobuf-lite generated-code pattern. Only the type names are local, and they are not consistent across classes: ValueMessage switches on an Operation type and builds an InstanceParser, while NameMessage and DescriptionMessage use MethodToInvoke and DefaultParser. As long as these classes hang off the local hierarchy, anything in the protobuf library that expects a MessageLite or a Parser cannot accept them.

I intend to point each class straight at com.google.protobuf. The base becomes GeneratedMessageLite and the builder becomes GeneratedMessageLite.Builder. The PARSER field becomes Parser, and the lazily built parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. registerDefaultInstance, newMessageInfo and the MethodToInvoke switch then resolve against the library. I considered keeping GeneratedMessageBase as a thin subclass or alias of the library type, which would leave the message classes untouched. I prefer not to, because that keeps a parallel name for the same thing, and the mismatched parser and enum names show the indirection is already drifting. Because the classes follow the library's own pattern, a direct reference is the smaller and clearer move.

The message-info string and the object array listing name_ stay exactly as they are, and so does NAME_FIELD_NUMBER 1. Keeping them byte-for-byte preserves the serialized layout. The GET_PARSER locking logic keeps its form; only its types change. The same conversion applies to ValueMessage and DescriptionMessage. The MessageParser interface's signatures move to the library's ExtensionRegistryLite, CodedInputStream, ByteString, MessageLite and InvalidProtocolBufferException. Whether anything still uses the local GeneratedMessageBase, LiteMessage, CodedReader, ExtensionLookup or InvalidMessageException types still needs a look; they can probably go once nothing refers to them. NameMessageOrBuilder probably has to fit the library's or-builder contract, and I need to check that too.

A test should build a NameMessage with a name, serialize it, and parse it back through the parser returned for GET_PARSER. The name should survive the round trip. The test should also pin down that repeated GET_PARSER calls return the same instance, and that GET_DEFAULT_INSTANCE returns the registered default, which has an empty name. The same round trip is worth running for ValueMessage and DescriptionMessage. That checks that each of these classes still parses what it serializes.